Saving a project that imports another build file damages the imported file. It loses its project name. Its top-level elements, such as property definitions, are dropped. Each of its targets is written twice, once under a prefixed alias such as common.init. Saving should leave an imported file intact, so that re-opening and re-saving gives the same content.

Today the writer picks an output file from each target's declaration location. An imported file gets its own writer, but its project tag takes no attributes at all, so its name is lost. Ant also registers every imported target a second time as "prefix.name" with the same location, so the writer emits both entries. The imported file's top-level elements run during the parse in an implicit target of their own, which the project does not keep, so nothing writes them. My plan is to capture that implicit target in taskStarted. The test is an empty name, and the target must not be the main project's "" target. I store it by file name, and the writer writes its contents right after opening that file's project tag. I recover the file's project name from the ant.file.<name> properties rather than re-parsing the file.

For targets in files other than the main one, I strip the prefix from the name. The prefix is the file's project name, or the main project's name when the file has none. I then write each file:name pair only once. Dependencies still have to be looked up under the full target name. The test imports common.xml with a property and two targets, one of which the main file overrides. It checks that a second save leaves common.xml byte-identical and that the project tag keeps name="common". It also checks that the property still loads and that the target set is unchanged.